The binding class for the screen that adds job and education experience still uses the old view ids `rewe_layout`, `tv_recruitment_add_resume` and `tv_recruitment_add_educational_experience`. It also still uses the old field names, and it sends both add taps to one shared `onClick`. The layout and the activity are being moved to clearer names, and each add button is to get its own handler. Until the binding matches, the screen fails when it opens. The binding must use the new ids and field names, and must route a work tap and an education tap to separate handlers in the activity.

The binding currently finds the experience layout by `R.id.rewe_layout` and stores it in `reweLayout`. It finds two TextViews by `tv_recruitment_add_resume` and `tv_recruitment_add_educational_experience` and stores them in `tvRecruitmentAddResume` and `tvAddEducationalExperience`. Each of the two views gets a `DebouncingOnClickListener` that forwards to the activity's single `onClick(v)`, so the activity must tell the buttons apart by the view it receives. The lookups are all required: a missing id or a wrong type throws an IllegalStateException that names the field when the screen opens. Once the layout and the activity are renamed, this binding breaks at once.

The renaming runs across the recruitment and mall screens. The resume screen now uses `onEditClick`, and the resume-add screen uses `createButton` with `onCreateClick`. Here the matching names are `experienceLayout` on `R.id.layout_experience`, `addWorkButton` on `R.id.btn_add_work_experience`, and `addEducationButton` on `R.id.btn_add_educational_experience`. The handlers are `onAddWorkClick(v)` and `onAddEducationClick(v)`. I could keep one shared `onClick` and only rename the ids, but splitting the handlers lets the activity drop its switch on the view id, and the listener comments describe the new behaviour more simply. The handlers still receive the tapped view, so their signatures stay the same as the old `onClick`.

The structure stays as it is. Both views are still stored in `resumeAddView` and `educationAddView`, so `unbind` can detach the listeners after the activity fields are set to null. I keep those two holder field names as they are, because renaming them adds churn without a benefit. In `unbind` I null the three renamed activity fields, and the guard that throws "Bindings already cleared." stays. The message strings passed to `findRequiredView` and `castView` must carry the new field and method names, so a failure points to the right place. The listener comment also changes to say that each view calls its own handler.

Other code must change to match. The activity needs the renamed fields and the two new methods in place of its `onClick`. The layout XML needs the new ids. Any other code that reads the old ids or fields probably still needs a look. A test should open the screen, confirm that all three views bind, and check that a tap on the work button calls only `onAddWorkClick` and a tap on the education button calls only `onAddEducationClick`. After `unbind`, it should check that the fields are null and that a second `unbind` throws.